The binding class for the topic-about screen, and its siblings in the databinding package, rely on helper, interface and resource-constant classes from the unrelated ai.dordevik.anurasdk SDK to find child views and inflate the layout. This ties our UI to that SDK and keeps the bindings from being used where the standard AndroidX view binding contract is expected. The bindings should rely only on AndroidX view binding and the app's own layout and id resources. Behaviour stays the same: the same views are required, the same fields are kept, and inflate and attach work as before.

FragmentTopicAboutBinding declares that it implements an interface named `a` from the SDK's c9 package. In bind it resolves each child by passing the root view and an id to `r1.a`, and it takes the ids from a class `f`. The layout passed to inflate comes from a class `g`. The purpose of these one-letter names is unclear from this file alone. From how they are used, `r1.a` is a find-child-by-id helper, and `f` and `g` hold view ids and layout ids. Twelve ids are checked inside the `missingId` block and ten are stored as fields. `about` and `tvMember` are required but never kept.

The problem is the dependency itself. A generated-style binding in our own package has no reason to reach into a third-party SDK for the lookup helper, the binding contract and the resource constants. Anything that expects an AndroidX binding cannot accept this class. Removing or upgrading that SDK would also break every screen.

The sibling bindings, such as ItemPostDetailBinding and ItemPostCommentDetailBinding, use readable SDK names like ViewFinder, LayoutBinding, ViewIds and Layouts. One option would be to make this file match those names. That would only tidy the coupling, not remove it. I'll target androidx.viewbinding instead: the class will implement ViewBinding, lookups will go through ViewBindings.findChildViewById, and ids and the layout will come from com.evrovik.manaforum.R.

findChildViewById is generic, so the explicit casts to TextView, LinearLayout and Toolbar are no longer strictly needed. I'll keep them here because they change nothing and keep the edit small. vLine stays an uncast View, as the comment in the file describes.

Each R.id name must match the layout exactly, including the odd spelling `tvLisDoctor`. The camel-case ids in this layout differ in style from the snake-case ids the item layouts use, so I must not normalise them. The order of checks and the `break missingId` exits stay as they are, so the first missing id is still the one reported. inflate keeps passing false to the inflater and calling parent.addView only when attachToParent is true. A null parent with attachToParent true still throws, as it does today.

ViewBinding requires a getRoot returning a non-null View. The class keeps its root as a LinearLayout field, and I still need to check that its existing root accessor satisfies that signature. The module also needs the viewbinding artifact available, which is probably already true if view binding is enabled, but that needs a look. The other bindings in the package are moving the same way, including FragmentListMemberTopicBinding, which uses the same `a`, `r1`, `f` and `g` classes. Any callers typed against the SDK interface instead of the concrete binding will probably need updating, and I should search for them.

A test should inflate fragment_topic_about with a null parent and attachToParent false, then assert that all ten fields are non-null and that the root is the inflated LinearLayout. A second case should inflate into a parent with attachToParent true and confirm the root was added to it. A third case should call bind on a view tree missing one required id, for example `about`, and confirm that bind throws.